In a two-player match, a touch inside a paddle's half can grab whatever fixture lies under the finger, such as the ball, rather than that player's own paddle. A second finger on a paddle can also leave an earlier drag joint behind. Touches should grab only their own paddle, and lifting a finger should leave no joint in the world.

Right now the QueryCallback in the lower paddle's touch handler accepts the first fixture whose testPoint contains the touch point, with no check on whose body it belongs to. The ball, or anything else in the queried box, can therefore become jointDef.bodyB. Also, if dragJoint already holds a joint from another pointer, the callback creates a new MouseJoint and overwrites the field. The old joint stays in the world and is never destroyed, because touchUp probably only handles the field's current joint.

The fix is to skip any fixture whose getBody() is not this sprite's body, and to destroy an existing dragJoint before creating its replacement. That way the newest finger takes over the paddle. I prefer this to ignoring the second touch, because the newest finger is the one the player is using. The upper sprite has the same callback, so it needs the same edit. The test should cover two things: a touch on the ball near a paddle leaves dragJoint null, and after two touch-downs and one touch-up the world's joint count matches what it was before.